ConquerBuilding is out of step with the other buildings. It still calls older UI manager helpers to show the journey countdown and the wait-attack icon, and it refers to the building status by a bare name. LotteryBuilding, MineBuilding and the status handler now all use the shared sprite calls and the common status type. The conquer building should use them too, so the code builds and behaves the same as before.

Right now render() calls mesh.refresh() when the building is being placed, holds a conquest, or is not Idle. Otherwise it applies the running action. For the journey, the initial status shows a CountdownLabel driven by CageSaleRefreshTask and then a fight image. The active status shows the altas1_wait_attack image with ConquerWaitFriendCallback, and a help icon is added only when the battle layout count is greater than 1. These use showCountdown and showImage, while the rest of the building code goes through addActionSprite for listener/callback sprites and addItemSprite for atlas image sprites. I'll switch both calls and compare against BuildingItem$Status, the same way LotteryBuilding and MineBuilding do. I won't keep thin wrappers around the old names, because that only spreads the split further.

One edge to confirm is return types. Here addActionSprite has to give back a CountdownLabel and addItemSprite a UIImage, since the code keeps configuring those results. MineBuilding calls setVisible on the addActionSprite result, so that API still needs a look. A test should pin down three things. In the initial journey state, the countdown and fight icon appear. In the active state, the wait icon appears, with the help icon only when the count is above 1. The idle-animation condition stays unchanged.